The login username screen no longer builds against the app's current shared APIs. Its base screen, the preferences store, the logo header binder and the view-model factory helper have all moved or changed shape, and this fragment still uses the old forms. The screen needs to compile again and keep its behaviour: the "login" title, pre-filling the email from a link or from saved preferences, saving typed text as a temporary username, the forgot-password flow, and the logo header. This matters because the login flow, and so the whole app, cannot ship while this screen fails to build.

Right now the fragment imports its factory helper as navigation.FactoryResolver. It overrides titleText as a property with a getter. It reads and writes preferences through generic prefs.get and prefs.put calls, and it calls LogoHeaderBinder.bindLogo directly. Each of these no longer matches the types it talks to. The factory helper probably now lives in app.ui.navigation as ViewModelFactories. BaseFragment probably expects a getTitleText() function rather than a property. The preferences object probably offers typed getString and putString. LogoHeaderBinder has to be reached through its INSTANCE member, and the reason for that form is unclear.

I want the fix to stay as narrow as possible. For the factory helper I import the new type under the alias FactoryResolver, so every use further down the file keeps compiling unchanged. Renaming each call site would give a larger edit for no gain. For the title I implement the function form that returns "login", because keeping the property would either not override anything or clash with the base. I switch the preference calls to the typed string variants and keep the same keys, "username" and "temporary_username", and the same null default. That keeps the null checks intact. When there is no saved username, the forgot-password flow still falls back to _inputViewModel.email.value or an empty string. The pre-fill still tries the temporary username first and then the normal one.

Other screens in the login area are moving in the same pass, so I should check that they resolve their imports the same way. The SSO screen, for example, now takes RestConfig as an alias of rest.RestClient. I should also grep for any other users of the old factory helper, the old preference calls, or direct LogoHeaderBinder calls that still need the same treatment.

A test should confirm the title is "login". An email query parameter on the incoming link should land in temporary_username and pre-fill the field. With no temporary value, the saved username should be used instead. Typing should persist the text as temporary_username. The forgot-password result should prefer the saved username over the field's value. A quick run should also show that the logo header still binds.